The shared click listener in com.luck.picture.lib.adapter is called a_2, and that name gives no hint of its purpose. Many screens use it, including PiaoActivity's recharge prompt. It should get a descriptive name so that readers of these call sites can see what the listener is for.

PiaoActivity passes `new a_2(this)` to `RechargePrompt.create`. The same class turns up elsewhere: back buttons, a sheet's cancel row, a fragment's title, and wrapped around an `AuthGate` and a `WxPayPresenter`. It is plainly one general listener that takes an owner or delegate, but `a_2` says nothing about that. I'm renaming the class in place to `SharedClickListener` and keeping its package, so every import just swaps one identifier. Adding a wrapper or alias instead would leave two names for the same thing.

Because it's a rename and not a redesign, the constructor arguments and behaviour stay the same. The work is to update every Java and Kotlin call site together, including Kotlin code that calls `onClick` directly, as VipActivity does. Any leftover reference fails the build, so a clean compile is the main check. I still need to look at resource or reflection lookups by class name. A test should confirm that the recharge dialog still opens from `details_unlock` and that its confirm action still does what it did before.